Adding a car to favourites closes the activity's shared database handle right after the insert. A second favourite from the same screen then has no open database to write to. Adding several favourites in one visit should work, with the database still closed once when the activity is destroyed.

Right now FAW opens a writable SQLiteDatabase once in onCreate through DBHelper and keeps it in the dataBase field. addFavs inserts into carlist and then calls dataBase.close(), and onDestroy closes the same field again. Once the handle is closed, any later insert from addFavs in that activity instance is working against a closed database. That is why a second tap breaks. The same pattern appears in Hafei, Vwagen, Daihatsu, LRover, SYong, MBenz, MGAuto, Hyundai1, Maybach and Infinity, and probably in other brand activities too, so they all need the same fix.

The code points to two options: reopen the database in addFavs, or leave the handle open for the activity's lifetime. I am taking the second. onCreate already opens the handle and onDestroy already closes it, so I only need to drop the close call in addFavs. I also need to update the comments that say addFavs closes the handle. A test should add two favourites in a row without leaving the screen and check that both rows land in carlist. The insert result is still not read, so the toast appears either way.